The fund account transfer screen's content lambda does not build against the published Compose and okio libraries. Its kind-0 body drives the composer by hand through synthetic helpers, and its other branch calls a member of okio's internal ZipFilesKt that no released okio has. I want the transfer screen content written in ordinary public Compose so the class compiles and the screen can be read and maintained: a scrolling padded column with the two section cards and the full-width save button. The unrelated zip-reading branch should not keep this class from building.

Right now TransferScreenLambda.invoke switches on kind. For kind 0 it builds the screen by hand. It calls ScrollKt.`verticalScroll$default`, PaddingKt.padding_qDBjuR0 and Dp.constructor_impl, and it gets a measure policy from ColumnKt.columnMeasurePolicy. It reads the composite key hash, the local map and the materialized modifier, then opens a node with startReusableNode and createNode or useNode. It writes into that node through Updater and the LayoutNodeHelper and CompositeKeyHelper helpers, emits two SectionCard calls and a PrimaryButton with packed changed/default masks, and finally calls endNode. Every other kind casts the eight generic fields to Ref holders and a BufferedSource and forwards them, along with p1 and p2, to okio.internal.ZipFilesKt.d.

None of those mangled and internal entry points exist as callable public API. The file therefore cannot compile against the published artifacts. The Compose part is the real screen, so I want it expressed with the API its own comments already describe.

For the kind-0 body I'll keep the trace start and end calls and the skip check exactly where they are. I'll replace the manual node emission with a Column that uses Arrangement.spacedBy(20.dp) and Alignment.Start. Its modifier is fillMaxSize, then padding 20/10/20/30 dp, then verticalScroll over rememberScrollState. The hand-rolled rememberedValue/updateRememberedValue pair becomes remember(onAction) wrapping the CallbackLambda. The button modifier becomes fillMaxWidth().height(42.dp), and PrimaryButton is called with the fixed label and a named onClick. Because invoke itself is not composable, I'll wrap the body in a @Composable lambda cast to (Composer, Int) -> Unit and call it with the existing composer. I'll keep rememberComposableLambda with the same keys, 618112042 and 321792929, and the same TransferFormLambda and StateContentLambda instances, so the card contents are still remembered per key.

The card padding needs care. The old calls passed PaddingValues with 4 dp vertical as a positional content-padding argument. I'm switching to named arguments, so I still need to look at SectionCard's real parameters and confirm that 4 dp vertical lands where the comments say it should, not only on the outer modifier. I also have to check that SectionCard's content slot really is typed as a ColumnScope receiver, which the cast assumes.

I won't rewrite the zip branch in place. It depends on a shrunk ZipFilesKt member that no published okio offers, and it has nothing to do with the screen. I'll move it into its own file that stays out of the build and update the header comment to point there. With only one branch left in the when, I'll make it else so the expression stays exhaustive. This has a consequence: a lambda constructed with a non-zero kind would now reach the kind-0 casts and fail with a ClassCastException. I still need to look at where those instances are built, because whatever used the zip kind needs its own home. The ZipFilesKt import goes, and ScrollKt, ColumnKt, Updater and the other low-level imports are swapped for their public counterparts.

A Compose UI test should pin this down. It should check that the screen shows both cards and the save button in one vertically scrollable column, and that the button is full width and 42 dp tall. It should also check that tapping the button invokes onAction, and that onAction is invoked again after recomposition with a new callback, since remember is keyed on it. A second check should confirm that the card contents survive recomposition without losing their state.